Uploading examination files from the examination screen does not line up with the current API service. The upload call and its progress listener type are out of date. The screen should upload the files and report byte progress using the same API and listener contract the other upload flows use.

Inside its flatMapCompletable step, ExaminationPresenter compresses the picked files and passes the resulting List<File>, together with MA_KHAM and NGAY_CAP, to getApiService().uploadExaminationFiles. It also supplies an anonymous UploadProgressListener whose onProgress(currentLength, totalLength) drives the progress display. The API service now probably exposes this call as uploadExaminationAttachments. The progress callback type is probably consolidated into app.converter.ProgressListener2, which the test-result upload is also moving to. Because of that, the presenter has to follow both names. I'm only switching the method name, the listener type and the import. The arguments and the onProgress body stay as they are, and I'm not adding a local adapter type or keeping the old listener around, because that would split the contract again.

Some things still need a look. I need to confirm that uploadExaminationAttachments still returns something that works as a CompletableSource. I also need to confirm that ProgressListener2 declares onProgress with two long parameters, in the same order as before. A test should check that the presenter passes MA_KHAM, NGAY_CAP and the compressed list through unchanged. It should also check that progress values reach the view as reported.